StyleUtil.normalizeAlignment switches on bare integers (10, 2, 0, 11, 4), and its comment only restates those numbers. A reader cannot tell that the inputs are Swing alignment values. The code should say what it handles, and every mapping should stay exactly as it is today.

Right now normalizeAlignment starts result at 11 and switches on raw ints. Inputs 10 and 2 give 10, 0 gives 11, and 11 and 4 give 12. Anything else keeps the default 11. Those inputs are exactly the SwingConstants values LEADING, LEFT, CENTER, TRAILING and RIGHT. So I can use the named constants as case labels and import javax.swing.SwingConstants. They are compile-time constants, so the switch still compiles, and behaviour cannot change. The javadoc should describe the mapping in Swing terms rather than repeat the numbers. I'm leaving the output codes 10, 11 and 12 as plain numbers. They are report alignment codes with no named equivalent here, and inventing constants would widen the change.

The same cleanup fits elsewhere. Font style 0 becomes Font.PLAIN in PageSettings and JavaReportModel, and the BufferedImage type 1 becomes TYPE_INT_RGB. A test should check each of the five named inputs against its current result. It should also check that values such as SwingConstants.TOP or an arbitrary integer still fall through to 11.